The school-picking screen has two problems. Leaving it does not stop location tracking. The delayed lookup can even start after the screen is closing. Opening the location lookup more than once leaves earlier clients running. In the school list, recycled rows can keep a hidden distance or subject label. A school that has a distance may then show no distance. Location should stop with the screen, and each row should show its own labels.

Right now getLocation posts a Runnable to a new Handler with a 1000 ms delay. When it fires, the Runnable builds a fresh LocationClient, registers myListener and starts it, overwriting mLocationClient. Nothing ever calls stop on the old client. If getLocation runs twice, the first client keeps running with no reference left. The activity has no onDestroy at all, so the client outlives the screen. A user who backs out within the second also triggers the delayed Runnable on a finishing activity.

I'll make three small fixes in the activity. onDestroy stops mLocationClient when it is non-null. The Runnable returns early if isFinishing() is true. It also stops any existing client before creating the new one. I could have removed the pending callback in onDestroy instead. But the Handler is an anonymous local, so checking isFinishing inside the Runnable is simpler and does not need a stored Handler. The null checks cover the case where location was never requested.

The adapter bug is the usual ListView recycling problem. getView sets tvPlace INVISIBLE when the distance is empty but never sets it back to VISIBLE. Whatever code hides tvType has the same gap. I'll set each one VISIBLE before filling it in, so a reused row stays consistent.

A test should open the screen, trigger location, destroy the activity and check that the client is stopped. A second test finishes the activity before the 1000 ms delay and checks that no client starts. A third scrolls a list that mixes schools with and without a distance and checks tvPlace visibility on the reused rows.